The SDK's backend address is fixed in the code, for the config request and for every service path. This means tests cannot point the SDK at a small local server that records requests and returns chosen answers. We want the base address to be overridable through the `ixtelin.server` system property, with today's address kept as the default so production behaviour stays the same. The tick listeners also need to tolerate being added and removed while a config response is being delivered, for example when a listener unregisters itself from inside its own callback.

Today `buildConfigUrl` concatenates a literal base with `/v2/api/config?appId=` and the application ID. The service-path getter prefixes the same literal to either the configured path from `servicePaths` or the default path. There is no seam for redirecting traffic, so the test harness's in-process backend on a random port cannot receive anything. I'll read the base once into a static constant from `System.getProperty("ixtelin.server", ...)`, falling back to the current address, and use it in all three places. I prefer a system property over a setter or constructor argument because the harness can set it before starting the SDK through the Unity plugin, without reaching into SDK internals. The catch is timing. Because the value is a static final, it is captured when `ConfigManager` loads. The property therefore has to be set before that happens, and a test that changes the port later would not be picked up. The harness's `Backend` constructor sets it before startup, which probably covers this, but it is worth a look.

`tickListeners` is a plain `ArrayList`. `FirstRunTimeTracker` calls `removeTickListener` on itself from within `onTick` once a nonzero `responding_time` arrives. If the dispatch loop iterates the list directly, that is probably a `ConcurrentModificationException`. Registration may also come from a different thread than delivery. A `CopyOnWriteArrayList` handles both cases cheaply, since listeners are few and rarely change, so I'll use it rather than add locking or copy the list before each dispatch.

The chunk manager's accessors now go by `getSessionMeta` and `getSessionData` instead of `getAppInfo` and `getDeviceInfo`. The config request body has to call them for `app_info` and `device_info`. Tests should pin down three things. First, with the property set, the config request reaches the local server at `/v2/api/config` with the app ID in the query. Second, service paths use the same base. Third, a listener that removes itself during a tick neither breaks delivery nor stays registered.